The chat service still calls the smart action manager through entry points that no longer match how the manager is meant to be driven: one call at service start and one when a chat is applied or torn down. Smart actions in chat should set up push events, deliver pending results once the chat is ready, and clear them when the service stops, the same as before.

Right now UjetChatService hands the chat to SmartActionManager through setCommunication in two places. One is in applyChat, gated on the chat transport being CONNECTED or the chat status being VaAssigned. The other is in onDestroy, which passes null. At startup it calls SmartActionManager.initialize with the service, lifecycleScope, itself as listener and mediaUploadListener. I'm moving these to the manager's sendPendingResults and initializePushEvents entry points, which name what each call is for at that moment: wiring push events on start, and flushing whatever results are waiting once there is a usable chat. The arguments stay exactly the same, so I don't need any adapter or wrapper.

The gating condition in applyChat doesn't change. The manager still sees the chat only after the transport connects or a virtual agent is assigned. In onDestroy I keep the order: pass null first, then resetSmartActions, then detach the media uploader listener and smartActionListener. I still need to check that sendPendingResults(null) clears the held chat the way setCommunication(null) did.

A test should pin down three things. The manager gets the chat only under those two conditions. It gets null on destroy, before the reset. Push-event setup happens once, when the service starts.